Many composables in the dialog utilities, and the lambda classes that work with them, still type their lambdas with the project's own interfaces: Callback, DrawableContent, ComposableLambdaType and ComposableContent. The Compose and Kotlin APIs they feed, such as graphicsLayer, drawBehind, DisposableEffect, the node factory and snapshot read observers, work in plain Kotlin function types. Callers therefore need casts that may fail at run time, and the signatures don't line up with the rest of the codebase. The wanted outcome is that every callback, draw block and content slot uses the standard Kotlin function type of the matching arity.

Right now the dialog utilities pass lambdas around under four local names. Callback is used for no-argument actions like onClick, onShowMore, the ComposeUiNode.CONSTRUCTOR factory and the block given to recordSideEffect. DrawableContent is used for one-argument blocks like the graphicsLayer and drawBehind bodies, the DisposableEffect block, the snapshot readObserver, Transitions.IDENTITY and onReplyClick. ComposableLambdaType is the content slot of addSendButton, which is invoked with a modifier, the composer and a changed word. ComposableContent is a two-argument composable body. Function8 is already the plain Kotlin type. Remembered values such as ModifierBlocks, BrushDrawLambda, StateLambda, GlowDrawer, ActionLambda and ValueLambda come out of rememberedValue as Object and get cast to one of the local names before they are handed on.

The trouble is that the receiving APIs, such as DrawHelpers.graphicsLayer, ModifierUtils.drawBehind and drawWithContent, Effects.DisposableEffect, Semantics.Element and composer.createNode, most likely declare Kotlin function types. The project's interfaces are not those types. A cast to DrawableContent only works if the remembered class happens to implement that interface too, and the result then has to fit a Function1 parameter. These casts are fragile and hard to reason about. I want each name replaced by the Kotlin interface of the same arity: Function0 for Callback, Function1 for DrawableContent, Function2 for ComposableContent and Function3 for ComposableLambdaType.

I could keep the local interfaces and make them extend the FunctionN types, or wrap values in adapters at each call site. I'm not doing either. Adapters would create new objects on every composition. That defeats remember and changes what changedInstance reports for slots compared by instance, such as onClick in addSurface. Making the aliases extend FunctionN would leave two names for one concept and still need the casts. Using the Kotlin types directly keeps the remembered instance identical from remember to consumer, so the recomposition flags behave as they do now.

Arity is the edge case to watch. Each site has to get the interface whose invoke matches how it is called. addSendButton calls content.invoke with three arguments, so it needs Function3, not Function2. The readObserver from snapshot.readObserver() takes one argument, so it becomes Function1. The CONSTRUCTOR factory takes none, so it becomes Function0. The raw generic types mean the compiler won't check argument types, so a wrong arity at a cast would only show up as a ClassCastException or AbstractMethodError when the code runs. I'll leave the changed and dirty bit handling alone; only the declared types move.

This can't be done in this file alone. StatefulCardContent implements the content interface and holds a Callback field, and DialogUtils passes it as a content lambda, so it has to implement Function3. LayoutUtils' ContentPanel, ItemList and ListSection need their parameters retyped. SettingsScreenLambda has to implement Function2 and import Function0 and Function1. Every remembered lambda class that gets cast here also needs a look, to make sure it implements the right FunctionN after the change. That covers ModifierBlocks, TransitionToggle, ConstantLambda, the disposeBlock class and the others. Once nothing refers to the old interfaces, they can probably be deleted.

Tests should compose the dialog paths that create each kind of remembered block: addSurface, addSendButton, addAlertBody in both simple and full mode, and addSelectionList with the glow source. They should check that no cast fails while composing and drawing. They should also check that recomposing with the same onClick instance still skips, so the instance-comparison behaviour stays intact.